The thread screen still reaches the Room database through the old `App.getInstance().roomDatabase` accessor and its `chatDao()`, `chatMessageDao()` and `chatParticipantDao()` methods. Other screens already use the newer `App.roomDb` access path and its DAO property names. The thread screen should move to that same path so that the app has one consistent way to get DAOs and the old accessor can be retired.

In `ThreadActivity` the DAOs come from `App.getInstance().roomDatabase`, and the chat, message and participant DAOs are fetched through method calls. `modifiedFetchJobDao` for `ModifiedMessagesViewModel.Factory` comes from the same instance-level accessor. Elsewhere the project has moved to `roomDb` with property-style `chatDao`, `messageDao` and `participantDao`. `ChatInfoFragment`, for example, read these from `getRoomDb()` before handing factory construction to a shared helper. Leaving this activity on the old names blocks the cleanup. I probably only need to switch to the `App.roomDb` path and the new property names. The local variable names can stay as they are, so the rest of the method keeps working unchanged. The session controller lookups (eventBus, meetingUtils, timeUtils) still go through `App.getInstance()` and are left alone here.

I'm not folding the whole factory build into a shared helper the way `ChatInfoFragment` now does. This activity builds its own view model with a different argument list, so only the database access moves. Before I commit to this, I want to check that the DAOs on `roomDb` are the same types the factories expect, and that nothing else still relies on the old accessor. A quick test should confirm that opening a thread, with or without a draft message, still loads messages and participants.